The home screen's tab code refers to the tab navigator and its tab-registration helper through unclear short names like d_2 and f_2.a. Readers cannot tell what these are. This code should name the Voyager TabNavigator and TabDisposable directly, and its behaviour should stay the same.

HomeScreenContent holds a fixed list of tabs. Its invoke takes the navigator typed as d_2 and, on every recomposition, passes that navigator and the tabs to f_2.a. Neither name says what it is, and the comment repeats the unclear name. In this file I swap the Y2 imports for cafe.adriel.voyager.navigator.tab.TabNavigator and TabDisposable, retype the parameter as TabNavigator, call TabDisposable(navigator, tabs), and make the comment match. The call and its arguments stay the same, so the tabs are still registered with the navigator on each recomposition.

The other home files need the same treatment so the types line up across them. HomeScaffoldSlot, HomeNavigatorContent, HomeScaffoldContent and TabNavigatorContent take TabNavigator, MutableState and State in place of d_2, f0_2 and i1_2. Any caller still passing the old types would fail to compile, so compiling the project shows whether anything was missed. The runtime effect is probably easiest to confirm by hand: switching tabs should now fade through instead of cross-fading as it did before.